PlayerStatusView still uses the old UI-layer names. It registers its status bar with the old child-attach call and takes its fonts from the old GuideColors style constants for the 18 and 16 sizes. The shared widget and font classes, and the screens around them (chat, match bracket, item picker), are moving to the new naming, so this view falls out of step and may stop building. The goal is that the view uses the current names while every row type looks and is placed exactly as it is today.

Right now the constructor builds a hidden bar from alliance bitmap "117" with z-anchor 6 and attaches it through addChild. In the draw path the view reads the bar's screen position plus getWidth2 and getHeight2 to get tx and ty, the bar's right and bottom edges. It lays out each row type from those values. Every branch except the default sets a TextFont local from GuideColors.style18 for the name and passes GuideColors.style16 for the second line: the owner name in case 4, the description in case 1, the level text, and the description again in the last branch.

The surrounding code is being moved onto one consistent vocabulary. In the other screens changing alongside, plain widgets go in through addComponent, the anchor setter becomes setZAnchor, sizes are read with getWidth2 and getHeight2, and fonts come from GuideColors.fontNN in place of the styleNN constants or a separate Fonts class. This view already uses getWidth2, getHeight2 and setZAnchor, so only two things are out of date here. One is the attach call for the bar. The other is the style16 and style18 font references, which probably no longer exist under those names.

I will not treat addChild as gone. ItemPicker still calls addChild for its slider, and ChatScreen uses a separate addSubLayout for nested containers, so the methods seem to differ in meaning rather than being plain aliases. The bar is a leaf widget, and the other leaf widgets in the changed screens, apart from ItemPicker's slider, now go through addComponent, so that is the right call for it. I also want a plain rename of the font references, with no change to which size each line uses. The name stays at 18 and the second line stays at 16, and the local keeps its TextFont type.

The main risk is the bar's screen coordinates. tx and ty come from bar.getScreenX() and getScreenY(). If addComponent parents the bar differently from addChild, for example with a different offset, every icon and text position in every row type would shift. I still need to confirm that addComponent sets the same parent link that getScreenX walks. Everything else should stay the same: the 10 and 20 pixel insets, the quarter and three-quarter height lines, anchors 6 and 3, and the 0xFF00FF00 highlight colour. The result mark for battle results 1 and 2 and the ready mark at the top-right stay as they are. The default branch still draws only the background, the bar and the finished mark.

Other places still need the same treatment. Any remaining reference in the project to styleNN, the Fonts class, ImageLoader, or the old setAnchor and getWidth/getHeight forms on widgets should be moved over in the same pass, so the code does not mix the two vocabularies. MatchEntryView is also changing its base class to ListenableWidget and its onAttach parameter to UiElement. That suggests the listener contract this view inherits is changing too, so I should check that this class's overrides still match.

The first test is simply that the project builds. Beyond that, a render check should draw one row of each type with the highlight on and off. It should confirm that the name text uses the 18-size font and the second line the 16-size font, and that icons and text sit at the same offsets from the bar's edges as before. A unit check should confirm that the bar is registered as a component of the view, starts invisible, and keeps z-anchor 6.